The interstitial ad pipeline passes its ads around as `AdItem3`. That name says nothing about what the class holds, so the loader, wrapper and display code are hard to read. The type should carry a descriptive interstitial name throughout, with no change in behaviour.

Right now `PlacementAdLoader` receives a list of `BaseInterstitialAd` from the GDT interstitial loader. It wraps each one with the loader's `appPlacement` and `adPlacement` into an `AdItem3`, then hands the list to `LoadListener.onAdLoaded`. `AdLoaderWrapper` forwards those lists through `AdLoadListener.onAdReceived`. `InterstitialAd` holds one as `nativeAd` and registers an `AdItem3.NativeAdListener` on it. The class name is unclear and gives no hint that it is an interstitial ad paired with its placements. So I am renaming it to `InterstitialAdItem` instead of adding a comment or an alias subclass, which would leave two names for one thing.

The rename has to reach every reference at once: the class itself, the nested `NativeAdListener`, both listener interfaces, and the list built in the anonymous `ArrayList` initializer here. Cached lists in `AdInitializer.getCached` probably also need the new type, so that still needs a look. Nothing about wrapping, ordering or callbacks should change. The build compiling cleanly, with the existing load and show paths passing, is the real check.